The proxy service crashes when the system restarts it with a null intent, because it reads the target class name from that intent without checking it first. Also, the dynamically loaded service never gets its onCreate lifecycle callback. The proxy should survive null intents and forward onCreate.

In initService, when localClass or instance is still null, I read mDexPath from SdkUtils and then call intent.getStringExtra(EXTRA_CLASS) directly. A sticky service restarted by the system can receive a null intent, so this call throws a NullPointerException. I'll guard it so mClass becomes null in that case. I still need to check how the code after the log line handles a null mClass, probably by failing to load the class. Later, the code reflectively calls setDynamicContext on the instance inside its own try/catch, but nothing ever calls the loaded service's onCreate, so its setup code never runs.

I'll add a separate try/catch after the setDynamicContext call. It looks up the declared no-arg onCreate on localClass, makes it accessible and invokes it on the instance. Keeping it as its own block means a failure in setDynamicContext doesn't skip onCreate, and the other way round. This order also makes sure setDynamicContext is called before onCreate runs. getDeclaredMethod only finds methods declared on localClass itself, so an onCreate that is only inherited is missed and just logged. Tests should cover initService with a null intent not crashing, and onCreate being called exactly once, after setDynamicContext.